The card launcher activity no longer builds against the current album, card-provider and singleton-repository APIs. It imports the album database from an old package and reaches widget codes, the user email and the database instance through accessors that no longer match. It should compile again and keep working as before: refresh every album card on any action, and open the right album when the user matches.

Right now `processAlbumAction` launches on `GlobalScope` and runs a `CardUpdateProcessor` for each code from `AlbumCardProvider.widgetCodes()`. The album-opening path only queries the database when `userId > 0` and `userId.toString()` equals `SingletonRepository.instance.userEmail`. The query runs on `Dispatchers.IO` through `AlbumDatabase.instance.albumDao.getAlbum`, and `AlbumDatabase` is imported from `com.coloros.familyguard.album.db`, while every other album import uses `com.coloros.melrelio`. These references are probably stale after the surrounding classes moved and changed how they expose their members. The other files in this change move to current forms too, switching between getter calls and property access, and in some places to differently named members such as `readLastLoginTime()` and `reportType`.

I am pointing the import at the `melrelio` package and using each API's current member: `widgetCodesCache`, `getUserEmail()` and `AlbumDatabase.getInstance()`. I could add shims on the provider or repository instead, but that would spread the mismatch, so I adapt the call sites. The email guard, the IO dispatch and the fall-through to home when `albumInfo` stays null all stay the same. One thing still needs a look: `widgetCodesCache` is presumably a cache. If it is empty when this runs, no cards refresh, so I should check that it is filled before album actions arrive. A test should check two things. Every cached widget code gets an update after an album action. The DAO is queried only when the user id is positive and matches the email.